Notices in the in-app notice list show only their title and message. The notice data also carries a picture, an importance flag, a "new" badge and up to two action buttons with their texts, and one of the buttons can be highlighted. None of this can be read today, so the list item cannot show the picture, badge, buttons or an emphasised title. Notices should appear in full and their buttons should work.

PCLMessage wraps a JSON `content` object but exposes only the title and message, through optString, plus a display counter. The new item view model in the ui package needs more: the picture, whether the notice is important, whether to show the new badge, the action and text of button 0 and button 1, and whether the first button is highlighted. So I am adding accessors that read the "image", "important", "showNewBadge", "firstAction"/"secondAction", "firstActionText"/"secondActionText" and "firstActionHighlight" keys.

I am keeping the accessors as thin reads of `content` rather than parsing into fields, to match the existing getters. Missing strings return null, not optString's empty default. The view model hides a button only when its text is null, and it treats a null image as no picture. Missing booleans read as false. Any index other than 0 maps to the second action. Tests should cover absent keys, both button indexes, and the image holding either a drawable name or an address.